The photo editor fragment imports its Glide listener, target and data-source types through unclear package names (kz0.h, lz0.j_2, ty0.a_2) that don't say what they are. The code should point at the real Glide types, so the image-loading callback is readable and easier to maintain.

AmbientPhotoEditorFragment loads a Bitmap with a request listener. The listener's type comes from kz0.h, the target type from lz0.j_2, and the dataSource parameter is typed as ty0.a_2. From the way they are used, these are Glide's RequestListener, Target and DataSource. Other classes that use Glide listeners are being moved to the real Glide packages at the same time, so this file should match them. I keep the local names h and j_2 as import aliases of com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. That keeps the anonymous listener's body and its overridden method signatures as they are, apart from the dataSource type.

The dataSource parameter is used in only one place, so I write it as the fully qualified com.bumptech.glide.load.DataSource instead of adding another alias. The override must still match the interface's parameter types. Other files in the project probably still import kz0, lz0 or ty0 and need a look.

A build is enough to prove this. I should also check that the ready callback still fires and hands back the Bitmap, which shows the override still binds to the listener.